The eval-case panel still casts every item it reads from its list of eval cases to EvalCase, and casts null to EvalCase when it clears the model's active case. These casts appear to be leftovers that only add noise and probably compiler warnings. I want them gone without any change in behaviour: the combo box should still fill, clear and select cases exactly as it does today.

In three places the panel loops over evalCases and passes (EvalCase)evalCases.get(i) to addComboBoxItem: when the box is first built, when it is refilled while a selection is kept, and when it is refilled with no previous selection. When the list becomes empty it calls m_model.setActiveEvalCase((EvalCase)null) before setting the selected index to -1 and disabling the box. Since no other file changes with this, I assume evalCases is probably already a typed list of EvalCase, so get(i) yields an EvalCase and the casts are redundant. I still need to confirm its declared type.

Dropping the cast on null is the one spot needing care. A cast like that usually exists to pick between overloads, so before passing a bare null I need to confirm setActiveEvalCase has only one single-argument overload; otherwise the call becomes ambiguous or resolves to a different method. If a second overload exists, the cast stays. The order of the calls, with the model cleared before the selection so the listener and the model agree nothing is selected, does not change. A test should check that clearing the list leaves the model with no active case and the box empty and disabled, and that refilling with no previous selection selects index 0.